Several fountain commands misbehave. Running /fountains reload writes the in-memory settings back over config.yml, data.yml and messages.yml, so any edits made by hand are lost instead of loaded. A data.yml with no fountains section makes /fountains list and plugin startup fail. A fountain's block cannot carry a data value (for example "35:14"), so only the default variant spawns. Starting one fountain changes how many blocks other running fountains throw. Players in another world cause the sound task to fail. Reload should apply the files as they are on disk, and each of these cases should work.

Today the reload branch calls plugin.saveConfig() and saves data_cfg and msg_cfg to their files, then runs onDisable and onEnable. That is backwards for a reload. Someone who edits the amount in config.yml or a text in messages.yml and runs /fountains reload gets their edits overwritten with the old values in memory. I want reload to read from disk: plugin.reloadConfig() for config.yml, and fresh YamlConfiguration.loadConfiguration calls for data_cfg and msg_cfg, before the existing disable and enable. The other option is to rely on onEnable to load everything again. It is probably not enough, because the save step would still run first and overwrite the edits.

The list command and the auto-start block in main only check plugin.data.exists(). They then call getConfigurationSection("fountains").getKeys, which throws when the file exists but has no fountains section, for example an empty file. Both checks also need the section to be non-null. The message for an empty list then covers that case.

Block IDs are read with getInt, and spawnFallingBlock always gets data byte 0. I'll read blockID as a string and split it on ":". The first part is the ID. The second part, if there is one, is the sub-ID, and it defaults to 0. A plain number like 8 probably still reads through getString, since the stored value should be returned as its string form, so existing data.yml entries keep working. The runnable then passes (byte) subID.

The spawn runnable loops `i <= durchlauf`, but durchlauf is a shared field on the command object that every start of a fountain rewrites. So a running fountain's block count changes when another fountain starts, or when anything else sets that field. Copying it into a final local just before the runnable is put into active_fountains gives each fountain the count it had at start. That is simpler than moving the size/type calculation into run(). The sound task calls Location.distance for every online player. That throws when the player is in a different world, so I compare worlds first and only then check the distance against sound_distance.

AutoStartFountain has the same parsing, the same shared durchlauf read and the same distance call, so it needs the same three fixes. Otherwise fountains started at boot keep the old behaviour. The tests should pin down the following. An auto-start fountain spawns the expected number of 8:0 blocks over a few ticks. After config.yml and messages.yml are changed on disk and reload runs, the spawn count follows the new amount and /fountains stop prints the edited message. After reload, only one sound task per fountain is left running. It is also worth checking that list works on an empty data.yml and that a "id:sub" blockID spawns with that data value.